The game cannot yet be booted and driven from automated tests in an ordinary JVM. Bundled resources such as the bitmap font are looked up through the String class, so under a system class loader they are not found. The canvas still refers to the old MIDlet class and to old names for the round state and the player car's fields, so it no longer builds against them. Saved settings are not restored at startup either. I want the game to start, load its resources and saved settings, and reach the main menu under a headless host, so its behaviour can be tested.

Today GameCanvas opens the font with ".".getClass().getResourceAsStream("/font.dat"). That asks java.lang.String for the resource. On a phone that works because everything sits in one jar. In a JVM it uses String's loader, which probably cannot see the game's resources, so the stream comes back null and font loading fails. ResourceStore has the same lookup. I'll use the canvas's own class, getClass(), so the resource is found wherever the game classes are loaded from. That covers both the device and a host started with the system app class loader. Passing an absolute path keeps the lookup at the jar root.

The MIDlet class is now GameMidlet rather than MainMidlet, and the harness boots it by that name, so the game descriptor has to name it as well. In GameCanvas every reference changes with it: the exit call after the main loop, the two switchScreen calls in handleCommand, and the deferred keyReleased on the stored game canvas. A blanket rename is all that's needed, since behaviour stays the same.

The round state is being rewritten, and its names differ from what the canvas uses. The new-game command (15) sets GameState.hardMode from mode == 0 where it used to set classicMode. The pound-key cheat in updateCheatCount now writes the player car's mode and fuel instead of weapon and weaponLevel. The rule stays the same: each press after the match sets the value to 1 plus cheatCount, the first press also sets the second field to 3, and cheatCount wraps at 3 in mode 0 and at 7 otherwise. I'll reword the doc comment to use the new field names. I need to check that mode really is the weapon selector on the new car, because the cheat only makes sense if it is.

On startup, loadScreen calls initRecords("spyhunter", 2), but nothing reads the stored settings back. Each launch therefore starts from the defaults. Right after initRecords I'll read record 0 and replace settings only when something comes back non-null. A first run, or an empty in-memory store under the harness, keeps the defaults rather than crashing. I'm not sure what loadRecord's boolean argument does, so I'll check it before relying on it. A record that is shorter than the defaults is a real risk if later code indexes settings at fixed offsets, so that needs a look too.

GameCanvas will also implement the shared layer interface the new round code draws against, and it gets a public static running flag that starts true. The harness runs the MIDlet on a daemon thread inside the test JVM. Other code probably needs a way to see or end the loop without exiting the process. I still have to wire the flag into the run loop and check that destroyApp does not end the test JVM.

The tests should boot GameMidlet headless and wait for state 2 at node 0. Tapping fire should then reach node 2, which shows the font and the loader work. Another test should check that the saved settings come back across a second load. For the cheat, completing the match and pressing pound in mode 0 should give mode 1, 2, 3 and then 1 again, with fuel set to 3 whenever cheatCount is 0, so on the first press and again when mode returns to 1.